The discover screen's page-change callbacks and the pager adapter use cryptic parameter names such as i, v and i1. This makes the page-handling logic hard to read and review. The callbacks should carry descriptive names that say what each value means, with no change in behavior.

In the discover fragment, the ViewPager listener overrides and the args-provider method all take parameters named i, v and i1. onPageSelected clears the toolbar menu and turns the options menu on for index 0 and off for index 1. Any other index leaves the menu empty. getFragmentArgs ignores its argument and returns getArguments(). The pager adapter's getItem uses i to index its fragments array and to call argsProvider.getFragmentArgs. Only page 0 gets arguments, and only when they are still null. The short names hide that these values are page positions, a scroll offset and offset pixels.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the framework listener uses. That is a pure rename and does not touch any logic. The comparisons against 0 and 1 and the null-arguments check keep their exact meaning. I'm changing the adapter's getItem in step so that the two sides of the getFragmentArgs contract read the same. No new test is needed. Existing behavior should hold: page 0 enables the options menu, page 1 disables it, and only the first page receives arguments.